The guide start screen no longer compiles against the current helper and ad APIs. It still uses the old import path for GroupHolderKey, the old native ad call, the old permission dialog parameter names, the old all-files check and the old getter and setter for the "requesting" flag. It also refers to each feature activity class directly, so it cannot build before those screens do. It should build again and behave exactly as before: the same screen for each guide step, the same "type_tab" values, the same permission dialog and the same return to the main screen.

Right now GuideStartActivity picks a destination from uiStep. It logs a click, writes "type_tab" for the media steps, builds an explicit Intent from a class literal such as AntivirusActivity::class.java or AllMediaActivity::class.java, and passes it to checkPermissionAndOpen. That method decides whether to show PermissionFileDialog, request all-files access or the normal permissions, and then starts polling. scheduleMainCheck keeps polling while PermissionHelper reports a request in progress. Once the permissions are held, it opens MainActivity with FLAG_ACTIVITY_REORDER_TO_FRONT.

The build failures come from drift between this screen and what it calls. GroupHolderKey now lives under app.media. The mini MREC ad is loaded through NativeAdManager.showMrecAd, not ShowNative. PermissionFileDialog takes listener and cancel, not positiveFunction and negativeFunction. The Android 11 branch is decided by GroupHolderKey.isAndroid11OrHigher(), not allFilesMode.isEnabled(). PermissionHelper exposes requesting as a property, so every setRequesting(false) becomes an assignment and the getRequesting() guard becomes a plain read. Other screens are being moved the same way. ManagePermissionsActivity switches to the new checkAndRequestPermissions parameter names and, probably, to the new ad call. I should still confirm that each new name has the meaning I'm assuming, mainly that isAndroid11OrHigher gates the same path allFilesMode used to.

The other part is the direct class references to the feature screens. I could fix the build order or move the activities, but the change I want is smaller: start them by name. A small private helper builds an Intent with setClassName against the com.sort.smart.cleandab.ui package and the simple activity name. MainActivity, ProcessSuccessActivity and the other callers get the same treatment, so every entry point resolves screens the same way. The cost is that a wrong or moved name no longer fails at compile time. It fails at launch, because nothing matches the component. So I need to check that AntivirusActivity, BigFileActivity, AppCleanActivity, PhotoCompressActivity, VideoCompressActivity, AllMediaActivity, ScreenshotActivity and MainActivity really sit directly in that package under those names, and are declared there in the manifest.

Behaviour has to stay the same. The antivirus branch is still the only one that keeps a pending intent, so only that screen opens when the user taps the dialog's negative button, gets the denial callback or returns through onResume. The CODE_8 to CODE_12 steps still all open AllMediaActivity and differ only in the stored "type_tab" value, which has to be written before the launch. The intent that goes back to MainActivity keeps FLAG_ACTIVITY_REORDER_TO_FRONT. Each callback path still clears the requesting flag, because that is what ends the 300 ms polling loop.

Beyond this file, every other caller of the renamed APIs needs updating. The MainActivity and ProcessSuccessActivity launchers need the same by-name helper, or they will be the next thing to break. I also want to search for any other ShowNative, setRequesting, getRequesting or allFilesMode use before building.

For tests, I would check that each uiStep produces an intent whose component class name is the expected fully qualified activity, and that the right "type_tab" value is stored for CODE_6 through CODE_12. The cancel action should start the pending intent only in the antivirus case and simply close otherwise. Each permission callback should leave PermissionHelper.requesting false, so scheduleMainCheck returns right away. Finally, a check that resolves each name against the package manager would catch a misspelled screen before a user does.